When a properties file gives one input name several validator keys, for example a JAVA_IMPL rule plus one or more regex rules or MAX_LENGTH, only some of those rules end up in force. Each key processed for a name seems to clear what earlier keys for the same name set up, so a configured Java rule can silently vanish depending on key order. Every rule a file declares for a name should apply together, while loading a file should still replace the rules from before. Resource streams should also be closed even when loading a file fails.

In the rule-parsing loop, every key that matches the validator or other-properties patterns ends in a call to validator.removeRules(inputName, inputType). For _default_ and _global_ it also calls removeDefaultRules or removeGlobalRules. Just after that, a JAVA_IMPL key registers its Java rule. Regex keys appear to be gathered into regExRulesMap and probably registered later. So if a name has a JAVA_IMPL key and also other keys, whichever key comes next wipes the Java rule that was just added. Properties iterates in hash order, not file order, so whether the Java rule survives is close to luck. That fits a case like ReturnURL, whose Java URL rule should reject inputs such as "javascript:alert(1)?" but may not be running at all.

The removal is still needed. It is what lets a file override earlier or built-in rules for a name. What is wrong is doing it once per key. I will track, for each call, which type-and-name pairs have already been cleared, using a local HashSet of inputType + "." + inputName. Only the first key seen for a pair triggers removeRules and the default or global removal. I thought about removing everything up front in a separate pass, but the loop already works out inputName and inputType, and a second pass would repeat all the matching. Because the set is local to the method, each file still replaces what came before it. One catch: the set key is case-sensitive while _default_ and _global_ are matched without case. Keys that differ only in case would each still clear, but that is an unusual setup and I am leaving it alone.

Separately, both load branches call stream.close() only after props.load succeeds. If load throws InvalidPropertiesFormatException or IOException, the stream is left open. Wrapping each branch in try-with-resources fixes that, and the existing catch blocks stay as they are. The param-value injector has the same two branches and needs the same treatment.

Tests should load a file where one name has both a JAVA_IMPL key and a regex or length key, then check that both the Java rule and the regex rule take effect whatever the iteration order. They should also check that a second file still replaces the rules from the first. Keeping the ReturnURL case "javascript:alert(1)?" rejected covers the Java rule end to end, together with the URL-rule fix for an empty query.